In the skin conversion routine that turns legacy 2:1 skins into square ones, the local variables are cryptically named `fw` and `fh`. Readers have to guess what they mean. Rename them so the width/height handling is obvious, with no change in behaviour.

`processSkinImage` reads the input's width and height into `fw` and `fh`. It converts only when the height equals half the width. When it does, it derives the scale `s` from width / 64 and allocates a square `NativeImage` of width by width. It copies the input in, closes the input, and clears the lower half with `fillRect` starting at 32 * s. The short names make these bounds harder to check against the comments, which already talk about 64x32 and 256x128. I'm renaming them to `width` and `height`. That is more readable than adding comments, and the names don't clash with anything in the method. The single-letter `s` stays, since its comment already explains it.

This is purely a rename. Every use has to switch over, including the `fillRect` width and both dimensions of the new image, so no stale reference is left. The logic stays the same. Existing behaviour checks still apply: a 64x32 input becomes 64x64, a 256x128 input scales by 4, and square images come back unchanged.